DispatchLambda, the shared one-argument callback, is still built on the project's own function interfaces, base lambda class, null-check helpers, class-reference helper and Unit. Other callback classes are moving to the standard Kotlin runtime types, so this one no longer fits. It probably cannot be passed where a standard Function1 is expected, and its cases return a Unit that is not the standard one. It should use the standard Kotlin runtime types throughout. Every case must behave exactly as it does now, including its null checks, equality comparison and class-name fallback.

Today DispatchLambda extends LambdaBase and implements Function1 from app.functions. Its cases lean on the same in-house layer. Checks.checkParameterNotNull guards inputs such as "selectedKeys", "blockedNumber", "cached", "newMedia", "text" and "alertDialog". Checks.checkExpressionNotNull guards values such as applicationContext and the directories views. Checks.areEqual compares the adapter's directories with the sorted list. ClassRefs.getKotlinClass supplies the simple name of an unknown edit command. Each case returns app.core.Unit.INSTANCE.

The sibling callbacks, MultiActionLambda, SaveRotatedImageTask and ExportLambda, are moving onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and they return kotlin.Unit.INSTANCE. If DispatchLambda stays on the old types, the callbacks end up split across two incompatible families. Code typed against the standard Function1 probably cannot accept a DispatchLambda. Code that checks a result against kotlin.Unit would probably see a different object. The need is to bring this class into the same family, not to change what any case does.

I could write adapters that wrap the in-house types, or keep both interfaces on the class. Either would leave two parallel abstractions and add indirection to a class that is already a large switch. A direct substitution is simpler. LambdaBase becomes Lambda. The app.functions interfaces become kotlin.jvm.functions. Checks maps to Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. ClassRefs.getKotlinClass becomes Reflection.getOrCreateKotlinClass. Unit comes from kotlin. The fields caseIndex, captured and argument keep their names, and the case bodies keep their logic. I also need to confirm that the dispatch method overrides Function1's invoke, since the sibling classes renamed theirs.

The edge cases are where the helpers touch nulls. In case 6, the adapter can be absent, and the comparison then passes null against sortedDirectories. Intrinsics.areEqual handles a null first argument, so a missing adapter still counts as changed and the grid still gets its posted runnable. Several parameter checks carry messages such as "it" and "blockedNumber", and those strings stay the same. I am assuming the new checks fail on null in the same way, naming the parameter, and the call sites pass the same names. Reflection.getOrCreateKotlinClass(...).getSimpleName() can still return null for anonymous classes. The existing fallback to "{anonymous EditCommand}" stays in place, so that branch needs no change.

Other places need a look. Every constructor call and every field typed as the old app.functions interfaces has to accept the standard ones. That includes spots like case 9, which builds a new DispatchLambda for case 8, and the constructors of helpers such as MultiCaseRunnable and DispatchClickListener if their signatures mention those types. Once this and the sibling classes are migrated, LambdaBase, Checks, ClassRefs and app.core.Unit may have no users left. I should search for remaining references before deciding whether to delete them, not assume they are gone.

A test should pin down four things. A DispatchLambda is an instance of kotlin.jvm.functions.Function1. Representative cases return kotlin.Unit.INSTANCE. Passing null to a guarded case, such as case 22 or case 5, fails with the expected parameter name in the message. In case 6, a null adapter is still treated as a difference from the sorted directories, while an adapter holding an equal list is left alone.